The app's shared logging helper goes by the name Logger6. The name says nothing about what the class is, and the trailing digit suggests there are several loggers when there is one. The name turns up in many screens, including goods details, flash-sale details, article and single-item details, popups, layout helpers and file caching. Everyone reading or adding log calls has to guess what it means. The helper should have a clear, descriptive name, used the same way everywhere. Logging behaviour must not change.

Right now FlashSalesDetailsActivity imports Logger6 and calls Logger6.debug in a few places. Two log the scroll offset and the content and viewport heights while the title bar alpha is worked out. Two log "-------OPEN" and "-------CLOSE" when a tab is selected as the slide-details state changes. One logs "---------isCheckSkuTagRefresh" before the dialogs are dismissed or kept. The only problem is the name. It is unclear, and nothing in the class's use explains the 6. I'm going with AppLogger because it says what the class is without tying it to one screen.

The class is used all over the app. The Java call sites use debug and log, and the Kotlin call sites use e and tag(...).d. So this is a mechanical rename across every call site and import, not an edit to one file. I'm keeping the method names and every message string exactly as they are, so log output reads the same. I'm not bringing in a separate facade that forwards to the old class. Two names for one logger would make the confusion worse, so the class itself gets renamed. Some files, like FileCacheUtil and SwipeWindowController, call the logger with no import in the visible hunks. They are probably in the same package or import it elsewhere, and I still need to check that each one resolves after the rename.

There's nothing runtime to test beyond what the compiler already checks. The check that matters is a clean build with no Logger6 reference left anywhere, including the Kotlin files and any reflection or ProGuard keep rules that might name the class as a string. That last part still needs a look. Then I'll smoke-test the flash-sale details screen by scrolling and toggling tabs, to confirm the debug lines still show up.